Logging across the app goes through `LogUtils2` from `com.fenvanor.base.log`, and every call site should use `LogUtils` instead. This file's import and its `needPay` verbose log need moving over, in step with the other Java and Kotlin modules, so that one logger is used consistently across the codebase.

Right now this activity imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose` once, to print the `needPay` value taken from the login info just before the setup items are built. The many other modules making the same switch (gift dialogs, login service, live callbacks, picker and logout dialogs, a Kotlin file that statically imports `verbose`) suggest this is a project-wide move to `LogUtils`. The method names carried over are `verbose`, `info` and `printXml`. I am not touching the log text or the method called, so the message stays byte-for-byte the same.

I am only swapping the class name and import rather than adding an alias or wrapper. A shim would keep both names alive and defeat the consolidation. I still need to confirm that `LogUtils` in that package really exposes `verbose` with a matching String signature. I also need to check that no remaining reference to `LogUtils2` is left anywhere. A compile of all modules is the real test. Beyond that, a quick check that the `needPay===` line still appears in logcat is enough.